The subscription history item composable still takes its state type from the separate `subshistory` package. The item's state should live in `coffee.fore2.fore.compose`, next to the composable that renders it. Callers such as the lambda dispatcher in `ItemListLambda` need to keep compiling and keep rendering history items after the move.

`SubHistoryItemCmp` takes its `state` parameter as `SubHistoryState`, imported from `subshistory`. `ItemListLambda` dispatches on a type number and, for the history case, casts its captured `first` argument to `SubHistoryState` before calling the composable. The composable is moving to `SubHistoryItemState` in `coffee.fore2.fore.compose`. Its file drops the `subshistory` import, which suggests the new type sits in that same package. Once that happens, this dispatcher's import and cast no longer match the parameter type. I swap the import and the cast here. A type alias or keeping the old class would leave two names for one concept, and the move is meant to put the state next to the composable.

The cast itself has to be right. If `first` is built elsewhere as the old type, the call compiles but fails at runtime with a ClassCastException. So every place that builds the captured arguments for this branch also needs to construct the new type, and those producers still need a look. Nothing else changes in this branch: `updateChangedFlags(1)` and the `Modifier`/`SlotContent` casts stay as they are. A test should render this branch with a `SubHistoryItemState` and assert the item appears and no cast error is thrown.